Several test classes in the Robolectric suite carry their own copies of the same small helpers. These are a finger-drag gesture on a list, the class name of the next launched activity, and saving Ana's profile session. In the feed test, the drag helper differs from the one in the search test: it uses zero event times and an int direction. The copies can drift apart, so a fix to one does not reach the others. I want these helpers defined once and shared by every test that needs them. Each test's expectations must stay the same.

In this feed test, a private static helper `tirar(View, int)` builds MotionEvents with down time 0 and event times 0..4. It places them at the list's centre and moves 20, 40 and then 1000 pixels in the direction of `dy`. The search test has its own `tirar(View, boolean)`, which uses `SystemClock.uptimeMillis()` for the timestamps, fixed coordinates 100/200 and steps of 20, 22 and 2000. Two drag simulations for the same pull-to-refresh behaviour invite divergence. The feed one, with times near zero, probably behaves differently from a real gesture. Elsewhere, `abierta()` and the profile-saving code are also copied in several test classes.

I'm moving all three into `PruebaBase`, since every test class already extends it and it already holds `siguiente()`. I'm taking the search test's version of `tirar` as the canonical one, because it uses real uptime timestamps. The feed test then switches from `1`/`-1` to `false`/`true`. Pulling down from the top means `desdeElFinal` is false, and pulling up from the bottom means true, which matches the old sign. I'm also dropping the `MotionEvent` import here, because it becomes unused.

The edge cases sit in the feed test. The first pull has to trigger the initial load: the adapter count goes from 0 to 10, and the toast reads "12 Nuevos Diseños". The second pull comes after scrolling to the last visible item, and it must load the remaining two with "+ 2 Diseños". The new gesture starts at fixed y 200 rather than the list's centre. I need to confirm that point lies inside the list under Robolectric's layout. The larger final move should still clear the pull threshold.

Other files change too. `BusquedaTest` drops its local `tirar`, and `LanzamientoTest` and `CuentaTest` drop their `abierta()`. `SubidaTest`, `DetalleTest`, `CuentaTest` and `LanzamientoTest` use `guardarPerfil("clave123")` or their own password. The menu and search button checks here move to `abierta()`. The test assertions stay unchanged. The point is that the same toasts, counts, item title at position 11 and launched classes still hold with the shared helpers.